In the team member list adapter, the local variables holding the code and join-date text views are named `fs_id` and `marketer_id`. These names don't match what they display, which misleads anyone reading or editing the row binding. They should be renamed to match their content, with no change in behavior.

In `convert`, the adapter gets `R.id.tv_code` into a variable called `fs_id` and `R.id.tv_join_date` into one called `marketer_id`. It then sets "团体代码：" plus `getInvCode()` on the first. On the second it sets "加入时间：" plus the formatted `getCreateDate()`. The names look left over from some other layout, since nothing here is a fs id or a marketer id. The view IDs and labels already say what each view is, so I'll name the locals `code` and `joinDate` to match.

This is a purely local rename inside one method. No other references need updating, and the view IDs, text, date format and avatar fallback stay as they are. I'm keeping the IDs and not renaming layout resources, because that would touch the XML for no gain. A test would only need to confirm the row still shows the invitation code and the formatted join time in the same views. It's mainly a compile check.